Failed network calls in the sales-visit and dealer screens lose or hide data. Submitting a dealer visit when the server fails shows a raw or empty response instead of keeping the visit as a draft. Entering a visit with no purposes downloaded yet misbehaves. A new dealer submit that fails shows meaningless text. Leaving the visit screen keeps GPS updates running. Failures should keep what the user entered and what is cached, show a clear "Connection Problem" message, and release GPS. Tests should pin all of this down, including the cached-route path for dealer logins.

Right now DealerVisit posts the visit and, when the response is not the expected success, just toasts responsestr. When the post failed that string is empty or junk, and the visit the user typed is gone. The post and the purpose XML download also catch every exception, print it and carry on, so the async task can't tell a broken request from a normal one. NewDealer has the same swallowed exception and the same toast of responsestr. On top of that, DealerVisit registers a location listener and never removes it, so GPS keeps running after the screen is destroyed.

The main fix for the visit is to save the visit when the send fails, using the "no internet" message, rather than toasting. That reuses the draft path that already exists, so a failed submit behaves like an offline one. I'll rethrow the swallowed exceptions as RuntimeException so the task's failure handling can run. That way a failed purpose download can report "Connection Problem" and leave the cached purposes alone, instead of acting as if it worked. purposeidstr starts as null. I'll make it start as "na" so that, offline with no purposes loaded, the existing check reports "Please select purpose" rather than sending a null id. NewDealer gets a fixed "Connection Problem" toast in place of responsestr. DealerVisit gets an onDestroy that removes its locationListener. DealerDetail also listens for GPS and probably needs the same cleanup, so I still need to check it.

I could have made each screen retry, or queue the failed sends in a separate store. But the app already has drafts for dealer visits and a saved list for distributor visits. Falling back to those keeps one place where unsent visits live, and the SavedVisits and SavedDistVisits screens can resend them. The key rule is that a failed resend from either saved list must not delete the row.

A few edge cases need care. A visit that is submitted while the server is down must end up as a draft. Resending it while the server is still down must keep exactly one row. A distributor visit that was saved and then fails to send must also stay. Offline entry into the visit screen with no purposes must not crash. The refresh menus on the distributors, dealers, all-routes, routes and team-routes lists must not wipe their tables when the download fails. The tests expect the dealers, all-routes, routes and team-routes screens to finish in that case. The team-routes refresh reads and writes the same table as all routes, so its row count is checked after its own load. Finally, a dealer login opening a cached route has to reach Dealers even though Dealers has no login table for that module. That needs a look on the Dealers side.

Some of this behaviour lives in list and refresh screens I haven't touched here. Where those screens already keep their cache, the tests just lock that in. Where they don't, they will need the same rethrow-and-keep treatment.

The tests should pin down several things. One is the "Due to poor internet connection" dialog on a failed submit, followed by one draft that survives a failed resend, and the same for saved distributor visits. Another is "Please select purpose" when offline. Another is "Connection Problem" on a failed purpose download, with the five cached purposes kept. Another is cache counts that stay unchanged after each failed refresh, and after a failed new-dealer submit. Another is the dealer-login route that opens one dealer. For GPS, a small helper counts the LocationManager's update listeners, pauses, stops and destroys the controller, and expects one fewer listener. It is used for both the visit and the detail screens, so those two have to be built through ActivityController rather than the usual open helper.